The file chooser no longer builds against the reworked UI and session classes. The list view now reports its selection differently, dialogs report which button closed them differently, and the plain `Callback` name now means "session ended". The chooser must build and keep behaving as before.

FileChooser reads the list selection through `fileList.view.index` and treats a negative value as "nothing selected". It then takes the name from column 0 of that row and rejects "..". After `showAndWait`, it detects cancel by comparing `defaultButton` with `dialog.userCommand`. It also declares `implements Callback`. That name now belongs to a one-method interface, `execute()`, which NetworkSession calls when a session ends. A file chooser has nothing to do with that.

The fix is to follow the new names rather than add shims. The selection becomes `view.selectedRow`, with the same `< 0` guard. Cancel is checked against `dialog.result`. The declaration moves to `Callback2`, the interface that probably holds the UI callback the chooser really implements. I still need to check that its method signatures match what FileChooser defines. FileDialog no longer extends FileChooser, so its callers need a look. Tests should cover three cases: no selection returns without a result, ".." is never a result, and pressing the default button makes the dialog return null.